Submitting a stocktake from the PDA does not actually submit it. The server never generates the difference report, and the stocktake never moves to "waiting for confirmation". Submit should perform the real server-side submission and still return the stocktake detail the existing flow uses.

Right now `submitStocktake` resolves the server id and then, inside `repository.remote.gateway.execute`, only calls `repository.fetchStocktakeDetail(serverId)`. That is a read. Nothing tells the server the count is finished, so no diff is produced and the status stays as it was. What I need is the submit operation, which probably returns the same `ApiEnvelope<StocktakeDetail>` shape. I'll route the call through the generic long-id call wrapper from app.sync, passing the repository, `serverId` and operation code 3. That code is presumably the submit action, which I still need to confirm.

The wrapper's result is untyped, so I cast it to `ApiEnvelope<StocktakeDetail>`. That cast is unchecked and needs care. The call stays inside `gateway.execute` and `runCatching`, so the existing `detailResult.isFailure` handling keeps working unchanged. I'll add a comment explaining the server-side effect, since the one-line call hides it.

A test should pin down three things. Submit issues the submit operation with the resolved `serverId`, not the plain detail fetch. The returned detail is passed on to the rest of the flow as before. A server error still goes down the failure branch.